The home tab screen's fragments each talk to their host activity under different method names for the same jobs: switching tabs, reading which tab is current, and stashing or dropping state that must survive rotation. The community theme list, the personal home page and the launch paths all disagree. The host is being reworked around one shared vocabulary. Every caller, including the theme list, needs to use it so the project builds and rotation, tab fallback and resume behaviour keep working as before.

ThemeListFragment reaches into HomeTabActivity in four places. When section info fails to load, it calls setCurrentTab(0), shows the "获取信息失败" toast and dismisses the progress dialog. In onDetach it calls removeSavedBundle("community_fragment"). When restoring, it reads getSavedBundle("community_fragment") to get isNormalTheme and currentSection back. In onResume it refreshes only when getCurrentTabIndex() equals 1. PersonHomeFragment already uses a different pair of names, getFragmentArgs and saveFragmentArgs, for the same kind of stash. So the host exposes overlapping names for one concept.

The host now settles on switchTab, getCurrentIndex, getBundle, saveBundle and removeBundle. The intent factory becomes newIntent, and PersonHomeFragment moves to getBundle and saveBundle as well. I could keep the old names as aliases on the host, but that preserves the split vocabulary that caused this. I would rather update each caller directly. In this fragment the change is only the called names. The "community_fragment" key, the tab index 0 used as the fallback and the index 1 check in onResume all stay the same, so behaviour should not change. Each call still casts getActivity() to HomeTabActivity, so the host-type assumption also stays as it is.

Other files probably call the old names too and need a look; the compiler will catch any I miss. A test should rotate the community tab and check that isNormalTheme and currentSection come back. It should also check that the bundle is cleared on detach, that a failed info load falls back to tab 0 with the toast, and that onResume refreshes only while tab 1 is current.